Starting WeChat Pay more than once from the same series video screen stacks up listeners for the WeChat pay response, so one response is handled several times. Each payment response should be processed exactly once, however many times the user retries payment.

Today the WeChat pay method in SeriesT1VideoManage clears `prepayId` and then registers a brand-new anonymous `BuSubscriber` on `RxStation.bus("wxpay_onresp")` on every call. Nothing ever removes the earlier ones. Every subscriber compares against the same `prepayId` field, so after a retry all of them match the current order, and the success or failure handling runs once per attempt. The same pattern shows up in PlayCostManage and the pay activities, and they get the same fix.

I will keep the subscriber in a field and register it only when that field is still null. This is simpler than unsubscribing and re-registering on each call, and the `prepayId` filter already stops stale responses. One thing I must check is whether the callback body captures per-call arguments or locals. If it does, it would only ever see the first call's values. Unlike the activities, this class has no `onDestroy`, so when to unsubscribe still needs a look. A test should start payment twice, post one `PayResp`, and assert that it is handled exactly once.